The Room DAO for lesson details is hard to read and maintain. Its types and calls carry unclear short names (u1.l_2, u1.d_2, Z4.c_2, V4.f, androidx.room.a_2, and single-letter methods such as b(), c(), x(), f()), so the code cannot be checked against Room's documented behaviour. The lookup method is also named differently from what callers expect. I want this class written against the real Room, SQLite and Kotlin coroutine API names, with the lookup exposed as getLesson, and with exactly the same transaction, statement-release and query behaviour as today.

Right now LessonDetailDaoImpl has three suspend-style operations, each written as a Callable handed to androidx.room.a_2 along with the caller's continuation. deleteAll takes a statement from __deleteAllStatement.b(), calls __db.c(), runs _stmt.i(), then __db.x(), and returns V4.f.a. In finally it calls __db.f() and then __deleteAllStatement.e(_stmt). insert follows the same shape around __insertionAdapterOfLessonDetail.h(lessonDetail). findById builds an l_2 query with l_2.f(1, sql), binds the id with h0, opens a cursor through u1.j_2.e, and goes through a_2.a with a fresh CancellationSignal. The logic is fine. The problem is that none of these names say what they do, and the class comment and the method comments have to refer to them as b(), e(), f(), x().

I want every one of these names to map onto the documented API. a_2.b(db, call, cont) becomes CoroutinesRoom.execute with inTransaction set to true. a_2.a(db, signal, call, cont) becomes the overload that takes inTransaction false and the signal. c(), x() and f() become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's b() and e() become acquire and release, and i() becomes executeUpdateDelete. The adapter field's type becomes EntityInsertionAdapter, and h() becomes insert. l_2 becomes RoomSQLiteQuery, h0 becomes bindLong, and the cursor helper becomes DBUtil.query. Z4.c_2 and V4.f become Continuation and Unit, so the returns become Unit.INSTANCE. I also rename findById to getLesson, which is probably what LessonDao declares now. That needs a check against the interface.

The alternative the code hints at is to leave the call sites alone and only rewrite the comments to explain each short name. I reject that. The comments would drift from the calls, and reviewers still could not compare the code with Room's documented contract. Renaming the calls themselves makes the existing comments true by construction. The comments on deleteAll, for instance, can then say that release happens after endTransaction and that setTransactionSuccessful runs only when the delete returns.

The order of calls inside each try/finally has to stay exactly as it is. In deleteAll, setTransactionSuccessful must stay after executeUpdateDelete, so a throwing delete rolls back. endTransaction must stay before release in finally, so the statement goes back only after the transaction ends. One easy slip is argument order. l_2.f takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap them and keep the count at 1. The bind index stays 1-based, and the cursor query keeps passing false for the maybeCopy flag. The read path must keep creating a new CancellationSignal on every call and pass false for inTransaction.

The same rename runs through the other persistence classes, and they need to move together or the build breaks. DownloadRoomDao's adapters and queries, AttachmentDaoImpl's adapter calls (h becomes insert, g becomes handle) and its renamed methods, and MyDatabase_Impl's overrides all change. In MyDatabase_Impl, d becomes createInvalidationTracker and e becomes createOpenHelper, and it gains clearAllTables. Callers of findById, and of the renamed download and attachment methods, probably need updating too. That still needs a look across the project.

Tests should pin down behaviour, not names. deleteAll should empty the LessonDetail table. If the delete throws, nothing should be removed and the exception should reach the caller. insert followed by getLesson with the same id should return an equal LessonDetail. getLesson with an unknown id should return whatever the code returned before, probably null. Calling deleteAll repeatedly should keep working, which shows the shared statement is released each time.